Two writers in ShangquanService misbehave. The update on subscription_columns by qyescode can throw and leave the transaction open, because the transaction is never ended on that path. The other writer crashes with a NullPointerException when its map holds a null value. Failed updates should release the transaction, and null entries should be left out of the stored row as the other writers do.

In the qyescode update, the code calls beginTransaction, then update, setTransactionSuccessful and endTransaction one after another. If update throws, endTransaction is never reached. The outer finally then closes the database through DBHolder.closedb while the transaction is still open. I'll put the update and setTransactionSuccessful in a try and move endTransaction into an inner finally. An exception then rolls back cleanly before the close, and the outer finally stays as it is. The comment about every matching row being updated still holds.

The second writer loops over c.entrySet() and calls getValue().toString() on each entry. A null value therefore throws, and its comment even says so. The fix is to skip nulls the way the comment describes the other writers doing, so the key is left out of the ContentValues. That comment has to be rewritten. Tests should check that a map with a null entry writes the other columns and leaves that key out. They should also check that a failing update does not leave the database stuck in a transaction.